The login screen no longer builds against the reorganised user code. The login view has moved to another package, and the user center now expects the shared retrofit module's user type rather than the user object this screen parses. Login must still hand the full user, password included, to the user center.

Today, after a successful login, the fragment copies the "p" parameter from the result token onto `user.password` and passes that same object to `UserCenter.getInstance().loginAtOtherPlace`. It also imports `LoginView` from `org.velbevik.user.ui.view`. Both now mismatch: `LoginView` probably lives under `org.velbevik.myview`, and `loginAtOtherPlace` takes `com.example.ajhttp.retrofit.module.user.bean.User`. I could write a field-by-field mapper, or change the parsing so it yields the retrofit type directly. Either would touch code beyond this callback. Instead I serialise `user` with Gson and read it back as the target class. Fields with matching names carry over, including the password I just set.

The risk is silent loss. Any field whose name or type differs between the two classes comes through as null or a default, and transient fields are skipped. I still need to check that the target class has a `password` field with the same name. A test should log in and confirm that the user center's user holds the password and the profile fields.